The game mode card binder throws an UnsupportedOperationException whenever bind, bindPayloads or setItemListener is called. Any list that shows this card crashes as soon as it is bound or refreshed. These calls should be harmless, because the card's text is fixed and needs no binding.

Right now GameModeCardBinder only inflates its card. Its setItemListener, bindPayloads and bind methods each throw UnsupportedOperationException, using String.valueOf of the argument as the message. The class comment even says bind, bindPayloads and unbind always throw. That is fine only as long as nothing calls them. Once the card is placed in a real list, the adapter probably calls bind and setItemListener on every item, so the card crashes the screen. The card's title and subtitle are fixed in its layout, so there is nothing to bind, and making the three methods no-ops is the honest behaviour. Writing binding logic that rewrites the same fixed text would add nothing.

I'll add a comment to each empty body saying why it is empty, and update the class comment to match. Callers that pass this binder to an adapter, probably in other files, still need a look. A test should call all three methods with any item, including null and an empty payload list, and check that none of them throws.